The KTV main layer still reaches room state through Java-style accessor calls: getLastSingInfo(), getState() on KtvRoomState, and getService(...) on QuariDorEventDispatcher. Elsewhere in the room module, those calls are moving to Kotlin property access and to findService, which is the lookup this file already uses for RtcService. This file should follow the same conventions so the codebase reads consistently and keeps compiling as those APIs settle. Behaviour should not change: the chorus-to-solo transition, the chorus panel reset and attach, and the score-state logging all work as before.

Three kinds of call in this layer use the older form. The chorus check reads manager?.getGameInfoAccessor()?.getLastSingInfo()?.chorusPartnerUid and falls back to -1L. The tryAnimateToSingleSing transition runs only when that value is above zero. The empty-state path looks up PartyChorusService twice through eventDispatcher.getService. Once it calls showChorusPanel with a fresh RoomCustomGameInfo(KtvGameInfo()), and once it calls attachChorusView. turnToScoreState already uses QuariDorEventDispatcher.findService for RtcService, but it logs scoreInfo?.getState().

The related controllers are making the same kind of move: getService becomes findService, and getters such as chorusStartTime and chorusPlayTime become property reads. Even within this file, the dispatcher lookup is inconsistent. So I will switch both PartyChorusService lookups to findService, read lastSingInfo as a property, and read scoreInfo?.state instead of getState().

I am keeping getGameInfoAccessor() as a call. The sibling controller also reaches lastSingInfo through getGameInfoAccessor(), so that is the shape to match. Only the access syntax changes. The null-safe chains, the -1L fallback, the > 0L gate, and the empty KtvGameInfo passed to showChorusPanel all stay exactly as they are.

One thing still needs a look: that findService has the same nullable return and lookup semantics as getService. If it did not, the ?. chains would behave differently. Another still needs a look too: that lastSingInfo and state are real Kotlin-visible properties on their types.

There is no new logic to test. A check should confirm that:
- a positive chorusPartnerUid still triggers the chorus-to-solo animation;
- a missing or zero partner uid skips it;
- the chorus panel is still reset and attached when the empty layout shows;
- turnToScoreState still logs the state and stops audio.